The order detail screen does not cope with a reply that reports success but carries no order detail. When the server answers with a success code and a message but no data, the screen should stay as it is, with the order number left blank, and not crash or show half-filled fields. This matters because a rider opening an order should never lose the app to an incomplete server answer. A test should lock this behaviour in.

OrderDetailActivity, launched with an order id in the "data" extra, asks the API for the detail and fills fields such as orderSnTv from the reply. My guess is that the success branch checks only the code and then reads the detail object straight away. A body like {"code":1,"msg":"获取成功"} with no data would then throw when the handler reaches into it. I need to confirm that in the activity's callback. The fix I have in mind is a null check on the detail inside the success path, so that the screen is left untouched. I prefer that to treating the reply as a failure and showing an error toast, because the server did say the request succeeded.

To test this I don't want to extend the shared test server with a special case. Instead I start a separate MockWebServer on 127.0.0.1 that returns exactly that bare body. I point ApiServiceUtil at it through setmApi, using a Retrofit instance built with the Gson converter. Then I launch the activity with id 101 and wait until the mock has received one request. I call letRepliesArrive so the callback actually runs on the main looper, and assert that orderSnTv still reads "". After that I shut the server down.

The test should prove two things: the request really went out, and its reply was handled without a crash and without filling the screen. One loose end is that the swapped API instance is not restored inside this test. I still need to check whether HomeTabTestBase or the base class resets ApiServiceUtil between tests, so that later tests do not end up talking to a server that has already been shut down.